On the public class detail screen, the news pager's column pages misbehave when the column list refreshes. Pages are registered with the wrong fragment manager, so stale or duplicate fragments can survive and state can break. Each tab should show its own up-to-date page, tied to this screen.

Right now, every time the observed column list emits, PublicClassDetailFragment builds a new ColumnFragmentAdapter and a new TabLayoutMediator. It sets that adapter on binding.newsPager. The adapter is built with getParentFragmentManager() together with this fragment's getLifecycle(). That pairing is mismatched. The page fragments get registered with the host's fragment manager rather than being owned by this fragment. So they can outlive this view, collide with fragments kept from an earlier adapter (the tags probably come from item ids), and be restored against the wrong container. Because a fresh adapter replaces the old one on each emission, this is probably the source of stale or duplicated pages.

A ViewPager2 inside a fragment should use getChildFragmentManager(). Then the pages are nested, cleaned up with this fragment, and in step with the lifecycle I already pass in. I'm not switching to getViewLifecycleOwner's lifecycle here; that can be looked at separately. A test should refresh the list while the screen is open and check that each tab shows its current page. It should also check that no page fragments remain in the parent manager after leaving the screen.